The keypad screen and its neighbours pass callbacks and saved state around as our own ad-hoc types: Handler and Callback for no-arg and one-arg callbacks, SavedValue for remembered input, plus Action and Service2 in the call log. These do not line up with the standard Compose and Kotlin function and state types. Every call across a screen boundary needs a cast to the local type, and the same concept goes by several names. I want the dialer keypad, its content lambdas and the call log screen to use the standard Kotlin function types and Compose's mutable state type throughout, with no change in behaviour.

Today the keypad code in DialerKeypadScreen takes its callbacks as Handler, for no-argument things like onErase, onClear, onCall and the long-press handler, and as Callback, for one-argument things like onKey, onLongKey and the number-paste callback. The remembered input comes back from AppHelpers.rememberSaved cast to SavedValue. Everything that crosses into KeypadScreenContent, SearchResultsLambda or pressable gets cast to one of those. The call log screen does the same with Action and Service2. They are different names for the same few shapes: a zero-arg function, a one-arg function, and a readable and writable state holder.

My aim is to collapse them onto kotlin.jvm.functions.Function0, Function1 and androidx.compose.runtime.MutableState. These are the types the Compose runtime and the Kotlin lambdas already speak. Casts at boundaries then stop being translations between parallel vocabularies.

One alternative would be to keep Handler and Callback and make them extend the Kotlin interfaces. That leaves two names per concept, and casts would still creep in, so I'd rather replace them outright. I'm keeping the raw Function0 and Function1 types rather than parameterising them, which matches how the existing casts are written. Every use should be a straight rename: Handler to Function0, Callback to Function1, SavedValue to MutableState. In the call log, Action becomes Function0 and Service2 becomes MutableState. The composer flag logic (changedInstance, the 4/2 and 32/16 bits, the 57344 mask) is untouched. It compares parameter instances, not their declared types.

The riskiest spot is the call button in KeypadScreenContent. It currently wraps onCall as a Fn1 and passes TaskRunner's run method as a Handler. With Function0 the method reference has to target invoke, and onCall::invoke becomes a Function1. I need to check that TaskRunner actually exposes invoke and keeps the case-5 behaviour: a typed digit is dialled, otherwise the last number is filled in.

The same goes for every helper class used as a remembered value: ToneStopper, ToneCallback, ViewLambda, KeyLambda, DeferredAction, NodeFactory, StateSetter and ActionHandler. Each is now cast to Function0 or Function1, so each has to implement the matching interface with the right arity. Otherwise the casts fail at runtime with ClassCastException rather than at compile time. Those classes, and the signatures of CloseableUtils.pressable, ClickModifiers.clickable, ToneEffects.playEffect, SurfaceKt.DropdownMenu, ContentPlaceholders.IconAction and AppHelpers.rememberSaved, are in other files and need updating in step. StateFactory.createState also has to return something that is a MutableState.

For tests, I want the keypad screen to compose without a cast failure. Tapping a key should still append the digit, and long-pressing should still fire onLongKey with the character. Erase and clear should edit the input as before. The call button should dial typed input, or fill in the last number when the input has no digit. Typed input should survive recreation for the same str and reset when str changes. On the call log, opening and dismissing the dropdown menu should toggle the expanded state, which checks the MutableState path there.